The three-field lambda dispatcher in app.flow forwards into composables, and each forwarding case computes its changed-flags argument through n9.b_2.C, a helper whose name is unclear. Nobody reading the dispatcher can tell what that call does to the constant it receives. The flag adjustment should instead go through the Compose runtime's own function for updating changed flags, so the code says what it means and stays in step with the runtime's behaviour. Each call should keep its current constant and argument order. Related dispatchers elsewhere in the app are being brought in line in the same way.

Today the dispatcher is a `when` on an index. The forwarding cases (1, 2, 6, the one before 7, 10, 13, 14, 16 through 20, 22 through 25, 27 and others) cast the captured first, second and third fields, cast p1 to n9.n_2 as the composer, and ignore p2. For the final argument they always pass n9.b_2.C applied to a fixed constant: usually 1, but 393 in case 2, 57 in case 18, 9 in case 19, and 385 in cases 20 and 23. The comment above case 1 even describes this as passing a constant "through n9.b_2.C". That tells a reader nothing. The value is the changed-flags word handed to the callee, and the transformation is the runtime's standard adjustment of it.

The fix is to call androidx.compose.runtime.updateChangedFlags directly with the same constants. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE before the package line, plus the import. I considered two alternatives. One is to keep a local wrapper under a clearer name. That still leaves a second copy of the flag logic to keep correct. The other is to write the bit manipulation inline. That duplicates runtime logic that could drift when Compose changes. Opting in to InternalComposeApi is probably not enough, because the function has internal visibility rather than an opt-in marker. One of the sibling files already carries that OptIn and still adds the Suppress. Using the runtime function itself is the only choice that tracks the runtime by construction.

The rest of each call stays as it is. The casts stay, including p1 as n9.n_2. So does the reversed order in cases 6 and 27, where third is passed before second, and the comment about that stays accurate. Only the final argument expression changes, and the numeric constants must carry over exactly. The 1, 393, 57, 9 and 385 values encode different parameter-state bits per callee, so a slip there would change recomposition skipping without any compile error. The non-forwarding branches, such as the ones in braces that do more work, are not affected except where they contain the same call. Case 14 is one of those, and it changes the same way. I also update the case-1 comment so it names the runtime function.

The same replacement applies to sibling files that use differently named helpers for the same job: x9.q_2.K in ComposeWrapperLambda, and ea.s_2.K in ContentRenderAction, the app.lambdas dispatcher and ScreenContentLambda. The account/delete ScreenLambda uses n9.b_2.C as this file does. Each of these needs the same Suppress and import, and comments mentioning the old names should be reworded. The ScreenContentLambda comment still says "K(1)", which is worth tidying. After all of that, I still need to check whether n9.b_2.C, ea.s_2.K and x9.q_2.K have any remaining callers. If none remain, they can go later, but not as part of this.

The risk is that n9.b_2.C does not compute exactly what updateChangedFlags computes. I should compare its body against the runtime before relying on equivalence. If they differ for any of these constants, the swap is a behaviour change and needs a closer look.

A test should pin down the flags value each forwarding case hands its callee, for the constants used here: 1, 9, 57, 385 and 393. Where the old helper is still around, the test should check that its output matches updateChangedFlags for those inputs. A smoke test that invokes a few cases with a real composer would confirm that the suppressed internal call links at runtime.